The library screen's watched-status filter should be chosen from a dropdown, like genre, year and sort. The filter value passed through the library content action should be the watched-status filter the screen actually uses. That way the callback and the selected value agree on one type, and the new dropdown can show and change it without conversions or mismatched values.

LibraryContentAction is a Function2 that captures all the state of the library toolbar: source mode, the option lists, the selected list, type tab, sort option, genre and year, the filter, two FocusRequesters, the expanded-filter key, and the selection callbacks, including onFilterSelected. Today its filter field and the matching constructor parameter are typed as LibraryFilter. The watched-status filter that the toolbar dropdown is meant to drive is modelled as LibraryWatchedFilter, so the action carries the wrong type. I will retype both the public field and the constructor parameter to LibraryWatchedFilter and leave the rest of the signature as it is, including the unused trailing flags int, so that no argument positions shift.

I could convert between the two filter types at the call site instead. But that would keep two representations alive inside one lambda, and onFilterSelected would likely receive a different type from the one stored in filter. Changing the captured type keeps the stored and emitted values consistent. Every place that builds this action has to pass a LibraryWatchedFilter, so the callers and whatever reads filter when rendering the new filterDropdown still need a look, and LibraryFilter may end up unused. A test should check that the selected watched filter the action is built with is the value the dropdown shows as selected, and that choosing an option reaches onFilterSelected unchanged.